The GraphQL adapters in app.graphql.adapter, GeoPointAdapter among them, declare their reader, writer and custom-scalar parameters with opaque type names (fc.f_2, fc.g_2, app.bff.param.m_2). This makes the adapters hard to read and maintain. Their w and H overrides should use Apollo's real JSON reader, JSON writer and custom-scalar-adapter types, and behave exactly as they do now.

GeoPointAdapter implements a_2<Location2>. Its w override takes an f_2 reader and an m_2 customScalarAdapters. Its H override takes a g_2 writer, writes "latitude" and then "longitude" through P0, and hands each value to c_2.c. What those three short names stand for is unclear from this file. Going by the parameter names, they are the Apollo JsonReader, JsonWriter and CustomScalarAdapters. I plan to import those from com.apollographql.apollo3.api and use them in both signatures. I'll leave the bodies, the field order and the KDoc as they are. A local typealias would be a smaller edit, but it keeps the confusion in place.

The change only compiles if these types are what a_2 expects in its overridden methods, so I need to check a_2's declared signatures. The same swap has to happen in every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3, ThumbnailAdapter5 and the others. If any of them stays on the old names, its overrides probably won't match a_2 and that file will fail to compile. A round-trip test on Location2 should confirm that latitude is still written before longitude and that values read back unchanged.